The callback-notification helper in the convert package carries an unclear "2" suffix, CallbackUtils2, and callers import it by that name. Callers should use a plainly named helper in the convert package instead. Error codes such as "300004" and "300006" must keep reaching callbacks exactly as they do now.

GuideSiteUidCallback's failure path logs a uid error, then calls CallbackUtils2.notifyListener(callback, "300004", "", -1L), and makes no network request. Many other request helpers and sync listeners use the same helper for their "300004" and "300006" failures. There is also a util-package CallbackUtils that only forwards to CallbackUtils2. I want the convert-package class to be named CallbackUtils, so every caller's import and call site switches over while arguments and codes stay identical. Nothing about behaviour should shift.

The catch is the name clash. The util-package CallbackUtils can no longer import the convert class by its simple name, because that would clash with its own declaration and fail to compile. So it has to call the fully qualified convert.CallbackUtils, and its Javadoc should point there. Before finishing, I still need to check that no leftover reference to CallbackUtils2 remains anywhere. A test should confirm that this failure path still delivers "300004" with an empty message and -1 to the callback.